The mapping from `AppUserInfo` into `UserProfileDetail` uses the old field names. The profile detail model now uses the field names its consumers expect: nickname, avatar, selfSignature, xcAccount, good, follower, fans, isFollowed. The conversion must fill those fields so that profile screens keep getting correct data.

`toUserProfile` turns an `AppUserInfo` into a `UserProfileDetail`. It picks a user id, falling back to `fallbackUserId`. It maps `sex` 2 to "Gender_Type_Female" and any other unmatched value to an empty string. It defaults a null avatar and a null signature to "". It uses `account` when the resolved show id is blank, and it clamps the three counts with `toIntClamped`. The named arguments still use the old names (`nickName`, `avatarUrl`, `signature`, `showId`, `likedCount`, `followingCount`, `fansCount`, `isFollowing`). Once the model's properties are renamed, this code stops compiling. I only rename the arguments and keep every value expression the same, so the fallbacks and the clamping behave exactly as before. I need to take care with the pairing. `followingCount` goes into `follower`, `likedCount` into `good`, and `following` into `isFollowed`. These pairs are easy to mix up.

Other readers of `UserProfileDetail`'s properties, such as UI code and other mappers, probably need the same renames. I still need to search the project for them. A test should build an `AppUserInfo` with distinct counts, a null avatar and signature, and a blank show id. It should then check that each target field gets the right source value, the "" defaults, and the `account` fallback.